When a user logs out from the settings screen, the code that kicked off the logout is never told the logout finished. It should get its result callback on a successful logout, the same way it does after the login activity returns. Without this, the caller cannot react, for example by refreshing or leaving the screen.

Today LoginCallbackWrapper only implements LoginListeners.ActivityResultListener. Its onResult clears the third listener through LoginListenerRegistry.setThirdListener(null) and then forwards to the wrapped callback. So the caller hears back only through the activity-result path. Nothing in the wrapper can be given to the logout flow as a listener, so a successful logout ends silently for whoever started it. I'll make the wrapper also implement LoginListeners.LoginOutListener. Its onSuccess will just delegate to onResult(null). That reuses the existing cleanup, so the registry's third listener is cleared on this path too, and it avoids a second wrapper class that would duplicate that logic.

Passing null for the activity is the edge case. Any callback that touches the activity would fail, so the implementations behind `callback` need a check. I also need to read the rest of the LoginOutListener interface and implement anything else it requires. The settings code, probably in SettingPresenter, then has to hand this wrapper to the logout call. A test should confirm that a successful logout calls the wrapped callback exactly once and clears the third listener.